When a sale listing has a house area of 0, its details screen shows a bogus unit price. Per the existing comment, Infinity becomes Integer.MAX_VALUE. A non-numeric area or price throws instead. The screen should leave the unit price blank in these cases and still show the other rows, such as floor.

Today SellDetailsActivity builds the tv_singlePrice HTML by dividing the parsed totalPrice by the parsed houseArea, multiplying by 10000 and casting to int. An area of "0" gives Infinity, and the cast turns that into Integer.MAX_VALUE. A non-numeric string throws NumberFormatException partway through building the text. I compute the price into a separate string. I parse the area first, do the division only when the area is greater than 0, and catch any parse failure so the value stays empty. The "单价：" label and the "楼层：" row after it are still appended, so the block still renders.

I don't want a broad try around the whole method, because that would hide other failures. Keeping the guard local keeps the normal case unchanged: 150 over 89 still gives 16853. Negative areas also fall to blank. The test saves a sale listing with houseArea=0, opens the details screen, and checks that the row text starts with "单价：" followed by a line break and still contains "楼层：". It then resets the listing with classificationId=0.